The main screen gets the lucky-wheel cooldown wrong when midnight falls between the stored spin time and now. For example, a spin saved at 23:50 and checked at 00:30 counts as about 23 hours elapsed and unlocks the wheel, when only 40 minutes have passed. When a rewarded video fails to load on this screen, the "please wait" progress stays on screen and the user gets no message. The rewarded video is also never released when the activity is destroyed, so the activity stays in memory. All three should behave correctly.

In the time check, both the stored time and the current time are parsed from "HH:mm" only, so they land on the same date. The gap `diff` is the current time minus the stored time. When the stored time is later on the clock, `diff` comes out negative. The code splits that into hours and minutes and then flips the sign of `hours` if it is negative. With 23:50 and 00:30 this gives -84,000,000 ms, which becomes 23 hours, so the wheel opens even though only 40 minutes have passed. The sign flip is the bug. A negative gap means the day rolled over, so the right fix is to add one day's worth of milliseconds to `diff` before the split. 23:50 to 00:30 then becomes 2,400,000 ms, which is 40 minutes. After the adjustment `diff` stays under 86,400,000, so the existing (int) casts remain in range and days stays 0. I'll remove the absolute-value step and rewrite its comment to describe the wrap.

For the ads, both `onRewardedVideoAdFailedToLoad` handlers on this screen only log the error. The progress dialog shown before loading is hidden only on success, so a failed load leaves it up with no message. Each of these handlers should call `PrefsHelper.hideProgress()` and then `showVideoAdFailedDialog()`, the same dialog already shown from `onRewardedVideoAdLeftApplication`. The comment there claims that dialog is tied only to leaving the app, so it needs updating. The lucky-wheel screen has the same stuck-progress problem in its failure handler and gets the same `hideProgress` call.

`onDestroy` destroys `mAdView` but not `video_ad`. The listener registered on the video holds a reference to the activity, so I'll call `video_ad.destroy()` with a null check, before `super.onDestroy()`.

Tests should pin these cases down. Stored 23:50 with now 00:30 must give hours 0 and minutes 40, and the wheel must stay locked. Stored 13:20 with now 14:05 must still give 0 hours and 45 minutes. A time equal to now must give zero, and the wrap must not fire, because the condition is strictly `diff < 0`. A simulated load failure should dismiss the progress and show the failure dialog in both load paths. Destroying the activity should release the video ad.